BeiliaoMediaController still calls `openUserPage` on the share host callback and `init()` on the extension view. Both APIs have been renamed elsewhere in the project, so this controller no longer builds. Moving it to the current names would let tapping a user's name open their profile and keep the extension view setup working.

Today, tapping the user name label (`tvUser`) calls `ShareHost.getInstance().getCallback().openUserPage(...)`. It passes `bean.memberId` followed by five empty strings. The listener is set only when `bean` is non-null and `memberId` is not empty. Otherwise it is null. When the controller sets up `extensionView`, it calls `init()` and then `setPlayListener(this)` and `setController(this)`. The callback interface now exposes `openUserProfile` with the same argument list. The extension view's setup entry point is now `showRecordingTip()`. Those two calls are the only reason this file needs to change.

I'll rename the two calls and nothing else. The arguments, the null and empty guard on `memberId`, and the order of the listener and controller wiring all stay as they are. I still need to confirm that `showRecordingTip()` does everything `init()` used to do before the listeners are attached. A test should check that tapping the name with a valid `memberId` reaches `openUserProfile` with that id, and that the name gets no click listener when `memberId` is empty.